The doodle gift dialog's binding still refers to its host list as selectableHostList. The base binding now exposes that view as userList, so the implementation no longer lines up with it. It should use the new name so the binding compiles and keeps working.

The DoodleGiftBinding base class now declares the SelectableHostInListView field as userList. It also renames blackHole to touchEventBlackHole. DoodleGiftBindingImpl still touches this.selectableHostList in two places. The constructor clears its tag with setTag(null), and executeBindings calls setData(selectedGifts) whenever dirtyFlags & 0x601L is nonzero. Both references now point at a field that no longer exists, so I only need to change the name in those two spots. The tag clearing and the data binding stay as they are.

A compatibility alias would just keep two names in use. The other binding classes in this sweep rename their fields the same way, so I'll do the same. I'll still check whether the implementation mentions blackHole anywhere else. Any callers outside the binding that use selectableHostList, and the layout id the binding is generated from, probably need the same rename. A test should confirm the binding inflates and that a change to selectedGifts still reaches userList through setData.